The pause overlay's names no longer say what the code does. The CarVisuals field is called `particles`, yet it builds a row of digit segments from the session and shows ghost times. The public method GameScreen calls when the overlay opens is `startParticles`, but it only applies ghost times. The constructor takes its save data and race controller under the names `event` and `level`, and the header sprite is held in a local called `hints`. Anyone reading or calling this class is misled. The names should match what each thing is, with no change in behaviour.

Right now PauseScreen keeps a CarVisuals in a field named `particles`. `initParticles()` creates it at `origin` and calls `initSegments` with five segments, PauseAssets.digitSetThree, the separator texture and the session. So this is a digit readout fed by session data, not a particle effect. The only other use is `startParticles()`, which calls `particles.applyGhostTimes()`. Every name around this object describes something that does not exist, and the Javadoc on the constructor and on `init()` repeats the wrong word.

The constructor has the same problem. It takes `SaveData event` and `RaceController level` and assigns them to `this.game` and `session`. It works, but a reader has to translate the names each time. In `refreshValues`-style code the header sprite is fetched from `UiElement.HEADERMESSAGE` into a local named `hints`, which is easy to confuse with the `hintSprite` handled just above it. I will rename the field and the init method to `ghostTimes` and `initGhostTimes`. The parameters become `session` and `game`, matching the fields they fill, and `this.` qualifies the assignments. The local becomes `header`, and the comments are updated to match.

The public method needs more care, because GameScreen calls `overlay.startParticles()` in its overlay-state branch, right after `activateWithTimer(1.0f)` and `refreshValues()`. I am naming it `applyGhostTimes`, after the CarVisuals call it forwards to. Any other name would bring back an invented concept. That caller must change in the same step, or the build breaks. I should also search the project for other callers of `startParticles` or reads of the `particles` field. The field has package-private access, so classes in the same package could reach it.

There is no behaviour change to design around. `init()` still calls the ghost-times setup first, then panel, buttons and coin row, so session is read before anything depends on it. The header selection logic keeps the same branches for PAUSE, LEVELFINISHEDPAUSESCREEN and GAMEOVERPAUSESCREEN. The new-best override stays the same. I am deliberately not changing the order or conditions, only the names.

A test, if one exists for the overlay, should pin down two things. First, that constructing a PauseScreen stores the given session and game so later reads see them. Second, that entering an overlay state from GameScreen still ends in CarVisuals.applyGhostTimes being invoked once. The header sprite should still show the paused, level-complete, game-over or new-level message for each state, exactly as before.